Several Robolectric test classes need the same UI-driving steps: clicking a visible view by its text, finding a view by text, getting the latest dialog's view, passing a finished child activity's result back to its parent, and setting up a device with storage, network and a photo on it. Today these live privately inside individual test classes, and some are copied inline in each test. Other tests cannot reuse them without duplicating code. The wanted outcome is one shared set of these steps that every test class can use, so tests stay short and behave the same way.

MyPagesTest currently defines its own static helpers. click searches under a root for the first visible view whose text matches. It fails with the list of texts it found if there is no match. Otherwise it walks up parents until it reaches a view with click listeners, performs the click, and idles the main looper. find recurses through visible views only, matching TextView text. dialog returns the decor view of ShadowDialog's latest dialog. result asserts that the child is finishing and feeds its result intent back to the parent through the shadow. PhotosTest, for its part, sets up an active Wi-Fi network inline, broadcasts the connectivity change, grants camera and storage permissions, and writes a small PNG into the public pictures directory.

Rather than letting a third test copy these again, I'm moving them to a shared class, PlayTest in the yober package, as statics. MyPagesTest then only changes its imports, and the bodies of its existing tests stay as they are. I'm choosing static imports over pushing the helpers into the AppTest base class because the helpers hold no state. Static imports also keep them usable from any test, whatever it extends. PhotosTest's device setup becomes photoOnDevice with a file name. That helper probably has to keep making the pictures directory, because the test still reads that directory right after.

After the move, MyPagesTest no longer needs the TextView import. Its Dialog, ShadowDialog and Activity imports may now be unused too, so I need to check them. In PhotosTest I drop the imports that the inline setup used. The existing tests are the check here. MyPagesTest's flows must still click through, read dialogs and pass results back the same way, and PhotosTest must still find summer.png in the pictures directory, with Wi-Fi up and permissions granted.